ResultCode is imported from a different package in each API wrapper. UserApiWrapper also reads the document type's function id through an accessor that no longer matches the shared model. The wrappers should all use one ResultCode and the current accessors, so the SDK builds and behaves the same everywhere.

Right now UserApiWrapper imports ResultCode from ekyc.sdk.core.domain.status. The other wrappers pull it from several other packages, some of them shared, and those imports are moving to app.verification.core.param.check.ResultCode. If this file stays on its old import, it no longer shares the same ResultCode as the others. When it builds the face check request, it calls setFuncId with context.getDocumentType().getFuncId(). The document type, like the photo info in ApiWrapperImpl (getOrientation becomes getCode), now exposes its value through getCode(), so the call has to follow.

I am pointing the import at the shared package rather than adding a local adapter, because every other wrapper is converging on it. I need to check that getCode() on the document type returns the same value getFuncId() did, so the funcId sent to the server does not change. I also need to check that the rest of this file has no remaining calls such as getErrorMessage() or toError(), which other wrappers are moving to getMessage(). A test should pin down the funcId set on FaceCheckRequest for each document type.